When a cart payment confirmation comes back with no goods, the screen reads the order's pay status from the wrong place. The status the pay server just reported for that order should decide what message the user sees, such as the "购买失败" failure toast. Otherwise the result shown can be wrong.

In CartPayConfirmTask, onPayConfirmResult handles a null or empty details list. It then asks Credentials.getInstance().getStatus(orderNo) for the pay status and shows "购买失败" when the status is 0, with another branch when it is 1. The status that matters is the one recorded for this order during the confirm call. OrderRepository.confirmPay now stores each order's server status in its statuses map, and it returns an empty list unless that status is 2. So the lookup should come from OrderRepository.getInstance().getStatus(orderNo), the same singleton that produced the empty list. That keeps the check in line with the confirm step. The Credentials import becomes unused and can go.

Edge cases: if the confirm request failed or the session or orderNo was empty, no status gets stored. I still need to check what getStatus returns for an unknown order and which toast that produces. A test should confirm an order with an empty list and server status 0 and check the failure toast. It should also cover status 1, and an order with no recorded status.